The drawing view has several small faults. Built from code with only a Context, it skips the setup the XML constructor does. Its refresh timer keeps running after the view leaves the window. Strokes can carry leftover path data or get extra curve segments. Strokes kept in history do not always match the pen that drew them. Reopening the zoom indicator does not cancel its pending hide. Saving can report success for a failed write, or report twice. Each stroke should redraw as drawn, the view should stop its work once detached, and saving should report exactly one true result.

The one-argument constructor only calls super(context). The setup path (paintSetting, the refresh timer, the two gesture detectors) sits on the attribute-set path, probably reached from the two-argument constructor. So a NoteView created in code has no detectors and no refresh loop. Chaining with this(context, null) sends both constructors through the same setup, which is simpler than copying the setup into both.

The timer is created anonymously and scheduled with a 200 ms delay and a 16 ms period (1000 / 60 in integer math). Nothing holds a reference to it, so nothing can stop it. Once the view leaves the screen, the timer thread keeps posting message 1 to mHandler and keeps the view alive. I will keep the Timer in a field, move the scheduling into a small helper, cancel and null the timer in onDetachedFromWindow, and start it again in onAttachedToWindow only when the field is null. The null check matters because onAttachedToWindow runs for the first attach too, after the constructor has already started the timer. Without the check the view would run two timers. A view that is detached and then reattached gets a fresh Timer, since a cancelled one cannot be scheduled again.

In the stroke code, the comment says canvasPath is reused and reset when the finger lifts. The down handler still only calls moveTo on whatever the path holds. Resetting at the start of each stroke makes the stroke begin empty even if an earlier lift did not clean up. In the move handler, after the smoothed quadTo to (mCurveEndX, mCurveEndY) has been added to the path and to rect, a second quadTo through (oldX, oldY) to the midpoint is added to both canvasPath and backPath. Every move then adds two overlapping curves, and the second one is missing from the dirty rect. I will drop that second pair and keep the updates to oldX and oldY.

When a stroke is stored as a PointPathMode, its Paint is built from the color, paintWidth and eraserSize fields. The live paint is what actually drew the stroke. If those fields and the paint fall out of step, a redraw from history looks different. Reading paint.getColor() and paint.getStrokeWidth() ties the stored stroke to what was drawn. In eraser mode I keep white and take the paint's width, which assumes the paint holds the eraser size while erasing. That still needs a look where the eraser mode is set.

showScale removes scaleRunnable from mHandler. That runnable is probably posted on scaleHandler, so the remove does nothing, and an earlier pending hide can still close the dialog that was just reopened. Removing it from scaleHandler fixes this. I should confirm where scaleRunnable is posted.

In the save thread, SAVE_SUCCESS is sent right after compress, whatever compress returns and before the stream closes. If close then throws, SAVE_ERROR follows, and the listener gets two answers. I will record the result in a boolean: it is set from compress's return value and set to false on FileNotFoundException or on an IOException from close. After the finally block, one message is sent. Tests should check that a one-argument view has working gestures, that no message 1 arrives after detach while reattaching brings it back, that a move produces one curve per sample, that history strokes redraw with the drawing paint, and that a failed save sends exactly one SAVE_ERROR.